Buildings that list upgrade types, such as a town hall that becomes a keep, cannot actually be upgraded. An upgrade should charge the player the new type's cost and run for the new type's build time. When the time is up the unit should become the new type, and cancelling should refund the cost. Without this, tech progression through building upgrades is missing.

Today the build-in-progress ability's onTick returns at once when the unit is not constructing or is upgrading. So an upgrading unit carrying this ability gets nothing from it: progress never moves and nothing ever finishes. The unit side is gaining beginUpgrade and endUpgrade. Those set up and tear down the upgrade state, remove this ability, update the techtree, and either change the type or refund the cost. What is missing is the clock that advances the upgrade and calls endUpgrade(game, true) when time runs out.

I'm putting that clock in the same ability rather than in a separate upgrade ticker. beginUpgrade already adds a CAbilityBuildInProgress, and endUpgrade already removes it. The upgrading branch has to run before the constructing check. It adds getCheatBuildSpeed() times CTimer.STEP_TIME to the progress and compares against the build time of getUpgradeIdType()'s type, not the unit's current type. It also has to skip the life gain, because an upgrade does not heal.

A test should start an upgrade on a tower whose type lists "hkee". It should then check that the cost is charged, that the type changes only after the keep's build time, and that a cancel refunds the cost and leaves the type as it was.